When deleting a reminder from this dialog fails because the request errors, nothing happens. The dialog stays open and the user sees no message, so they can't tell the delete didn't go through. Show a short failure notice when the delete request errors.

The dialog posts the removal with x.http().post. It sends status 1 and MainActivity.token, and only the onSuccess branch does anything. onError is empty, so a network or server failure leaves the dialog sitting there silently. The comment above the call says as much: only success is handled. I want onError to tell the user the deletion failed. ToastUtil.showToast with the dialog's context is probably the toast helper used elsewhere here, so I'll reuse it with the message "事件删除失败" rather than add a new UI element.

I'll leave onCancelled alone. A cancel is not a failure the user needs to hear about, and the dialog should still stay open so they can retry. I'll reword the comment so it matches: errors show a toast, cancels stay quiet. A test should force the request to error and check that the toast appears and the dialog is not dismissed.